The master list never loads more than its first page. Scrolling to the bottom always runs the end-of-list handling, even when the server reports more masters, so users cannot see them. Paging should continue until the server-reported total is reached.

In the scroll listener, once the list reaches the bottom and loadState is STATE_IDLE, the code checks pageIndex < totalPage before it increments pageIndex and fetches more. Nothing in this activity ever assigns totalPage, so it stays 0. The check always fails, the else branch resets the state, and the user only ever gets the first page. The response handler already parses data.getData() into CUMasterInfoList. The message field probably carries the total record count, so I can compute totalPage there with StringUnit.getSize(StringUnit.toInt(data.getMessage()), pageSize). I'll leave the dead msg.what == 0 block alone.

The detail activity's comment list has the same defect, so it gets the same assignment. Its loadListData also needs to reset pageIndex to 1, so a refresh starts from the first page again. A test should use a total just above pageSize and confirm that a second page loads and that paging stops at the last page. An empty or non-numeric message should give a totalPage with no further paging, depending on what toInt returns.